The media list adapter and its click wiring are hard to read because the names do not match what they hold. The constructor calls the full item list "imageItemList" and the selection "displayItems", even though it covers audio too and the second list is the selection. The bound audio entry is called "audioModelItemList" though it is one item. The fragment reference on the click listener has an unclear name, "this$0". I want every name to describe its contents, with no change in behaviour, so the list and selection code is easier to follow and maintain.

MediaAdapter's constructor takes imageItemList and displayItems and stores them by reference as items and selectedItems. Its comment says later changes to those lists appear on the next bind. In the audio branch of binding (case 2), a single MediaFileItem from items is held in a local called audioModelItemList. That item is bound to the AudioViewHolder and checked against selectedItems to pick the black_20 background. The touch listener reaches the fragment twice, in the long-press path and in the tap path, by casting the listener to MediaFragment.MediaListClickListener and reading its public final field this$0. None of these names is wrong in behaviour, but each one misleads. "Image" and "display" suggest the wrong contents, "list" suggests a collection, and "this$0" says nothing about what it refers to.

I am only renaming. The constructor parameters become items and selectedItems, matching the fields they fill. The local becomes audioItem. The listener field becomes fragment. I considered removing the cast, or passing the fragment straight into the adapter, but that would change how the pieces are wired. I keep the structure as it is and change names only. Constructor parameter names do not affect callers, since Java passes arguments by position.

The field rename is the part that reaches outside this file. this$0 is public, so MediaListClickListener in MediaFragment must declare fragment and assign it in its constructor, and both reads here must switch to it. Any other reader of this$0 still needs a look. While I am there, I will tidy similarly misleading names in MediaFragment and ChatFragment; for example, listSize holds a file size in KB. The main check is that everything compiles. Tests should confirm that behaviour is unchanged: a long press outside selection mode starts selection, a tap in selection mode toggles the item at that position, and a selected audio row still gets the black_20 background.